The blockchain baccarat board has a watch-shoe button, but no test covers it. A user who taps it during a live round should see a sheet that lists every card the shoe has dealt so far, starting from the shoe's first card, numbered "001". After those cards there should be one more entry, the place of the next card to be dealt. A regression here would go unnoticed today. That matters because players use this sheet to check the shoe's history on a provably-fair table. We want a live-table test that pins this behaviour down on table 111.

The test class for the blockchain baccarat board covers two things today: that the card view follows the table's round, and that the question button opens the rule sheet titled by bc_zenlarel_rule_title. The board's other button, watchBoot, opens the complete-shoe sheet, and nothing exercises it. I'll add a third test in the same style. It raises a user, enters the live hall, opens table 111 with its secondaryItem type, and waits until the watchBoot view is attached to the window.

The awkward part is choosing when to look. The sheet's contents depend on how far the shoe has got, so I want a settled moment. I'll wait for table.result to empty (a new round starting) and then fill again (the round resolved). I'll set resultMillis to 8000 so the result phase lasts long enough to open the sheet before the next round deals. At that point the round's last card is the latest one in the shoe. From table.cards I take the highest "i" index across the entries and add one, which gives the count of cards dealt so far. This assumes "i" is the card's index in the shoe counted from zero. The expected item count is that number plus one, for the next card's place. The first row's card_index should read "001", which shows the list starts at the shoe's first card and not at this round's first card.

To reach the sheet I'll use ShadowDialog.getLatestDialog() and look up completeShoeView as a RecyclerView. The pai gow test uses the fragment tag XbbCompleteShoeBottomSheetDialog for the same sheet and could reach it that way too. The latest dialog is simpler here because I only need the RecyclerView. I'll wait until the list has laid out at least one child, since reading the adapter's count before the first layout could race the sheet's data load. Only then do I assert itemCount and read child 0's card_index text.

Edge cases: a freshly shuffled shoe would make the last index small but still consistent with the count. The new imports are TextView, RecyclerView and ShadowDialog. I'll also update the class doc so it mentions the watch-shoe button.